Callers of the user manager and the application singleton are inconsistent. Some import UserManager from an account package and others from a user package. They read the signed-in user through different field names: currentUser, loginUser, or just uid. Some go through ThisApplicationLike rather than the application class. The login screen should use the single session UserManager and the ThisApplication entry point, so the project builds against one consistent API.

LoginActivity currently imports ThisApplicationLike and com.ralrotia.eggplant.account.UserManager. The login-loading code posts timeoutRunnable on ThisApplicationLike.getInstance().mainThreadHandler() and later removes it there. Other callers are moving to com.ralrotia.eggplant.session.UserManager, which exposes userInfo. The application access is moving to ThisApplication.getInstance(). The old split across account, user and session packages is probably what keeps the build from converging, so the fix here is a rename of references rather than any behaviour change. I keep the timeout logic exactly as it is. The runnable is still posted with the same delay and still removed only when non-null, so an early hide cannot close a later spinner. It only reaches the handler through ThisApplication. I assume ThisApplication.getInstance() returns something that offers mainThreadHandler(). That still needs a look, since DMChatLayout also calls getApplicationContext() on it.

Beyond this file, every reader of currentUser, loginUser or uid has to switch to userInfo. That covers DMChatLayout, ApprenticeshipController, UserPresentView, ChatRouteInterceptor, RoomFeedsLoader and UserInfoCache, and the remaining files still need checking. A test should confirm the project compiles. It should also check that showing and then hiding the loading view before the timeout leaves no pending runnable on the main-thread handler.